In the registration screen, the address field should get ",India" appended only when the user's saved country code is "+91". Today that check goes through a helper whose name and meaning are unclear. Phone-hint parsing also depends on a parser object taken from the fragment. Both places should rely on clear, standard sources, so the behaviour is easy to follow and matches the rest of the registration flow.

RegisterActivity decides whether to append ",India" to the composed address by calling PhoneNumberValidator("+91") on the activity. That helper comes from a shared extension package, and its name says it validates a phone number, not that it compares the stored country code. The fragment's submitRegistration is moving to a direct ProfilePrefs.getCountryCode(act) == "+91" comparison, so I want the activity to use the same condition. Then both address builders agree and the shared helper import can go. I still need to check that getCountryCode returns the "+91" form with the plus sign and not a bare digit code. Otherwise the India branch never fires.

In the phone-hint result path, the code parses credential?.id through fragment.phoneNumberUtil. I'll call PhoneNumberUtil.getInstance() directly so the activity doesn't depend on a field the fragment exposes. Parsing keeps the empty default region, so the id must still be in international form. An empty id from a missing credential probably still throws, so I should check what catches that. A test should cover the address with country code "+91" versus another code, and parsing "+919876543210" to 9876543210.